A touch on the cube that never leaves its starting cell, such as a tap or a small jitter, currently wipes out the displayed solution steps and hides the step counter even though no layer turned. The solution should stay visible until a turn actually happens.

In the touch handler of CubeSurfaceView, every idle move that stays on the face clears the solution. It resets renderer.steps to an empty LinkedList, zeroes stepIndex, sets hasSteps to false, hides stepView, and blanks its steps and label. The existing comment says this runs even before a turn is set. So a finger resting in one cell discards a valid solution while the cube state is unchanged. The fix is to make the clearing depend on touchMode == 2, which is the point where a turn has been chosen. I prefer this to clearing on ACTION_UP, because by then the cube has already moved while stale steps are still on screen.

In the activity test, I will send DOWN, MOVE and UP at the same drag coordinates after the step playback checks. Then I assert renderer.hasSteps is still true before pause is pressed. This pins down that a drag which stays in one cell keeps the solution.